Settings objects such as layers run their creation hooks again whenever they are attached a second time to the same owner, for example when a layer is added to a layer list. onCreate and onStateHandlerAttached should run only once per owner, so that setup is not duplicated.

Right now onAttached in ImglySettings calls super.onAttached, then onCreate, then onStateHandlerAttached whenever a state handler is present, and it does this on every call. A layer is notified again when it joins a layer list, so its hooks run twice for the same owner. Anything a subclass sets up in them, such as listeners, probably gets registered twice.

I want to remember which owner the hooks last ran for and return early when onAttached is called again with that same owner. I compare by identity. I hold the owner through a WeakReference so the settings object does not keep a released owner alive. A boolean flag would be simpler, but it would also block a real re-attach to a new owner, and that case still needs to run the hooks. A null owner never counts as a match, so the hooks still run then.

A test should attach a layer, add it to a layer list, and check that onCreate runs once. It should then attach the layer to a different owner and check that the hooks run again. Cloning needs a look too: I need to confirm whether a clone copies the remembered owner, because a copied reference would wrongly skip the hooks for the clone.